The favourites view model does not compile against the rest of the project. It imports an event bus and a VIP repository from packages that do not hold them. It calls VIP and favourites-API methods that do not exist. The helper code in the favourites package that deletes favourites and loads VIP benefits refers to a `_uiState` field and to private members it cannot reach. I want the screen to build again and use the project's real VIP repository, favourite-status event flow and favourites API, without changing what the user sees: the same lock, reload and error behaviour.

Today the view model uses `events.FavoriteEventBus` and `vip.VipRepository`. It collects `observeVipState()` and reads `vipState.isVip` to set `isFavoriteListLocked`. It calls `vipRepository.loadVipBenefits()` and collects `favoriteEventBus.events` to trigger a full reload. It fetches statuses through `favoriteApi.getFavorites()` and reads `body()?.data?.items`. None of these match what the project provides. The repository lives in `db`, and the event flow the screen should follow is `social.events.FriendStatusFlow`, which exposes `sharedFlow`. The VIP state arrives as a level on `expiryFlow`. The API call that exists is `getFavoriteStatuses()`, and its `data` is a plain list of DTOs with nullable fields.

I'll import `FriendStatusFlow` under the alias `FavoriteEventBus` rather than renaming the field. That keeps `favoriteEventBus` and the helper jobs' `viewModel.favoriteEventBus.emit(contentId, true)` calls readable and untouched. The lock becomes `vipLevel <= 0`, so a zero or negative level locks the list. That matches the old "not VIP" meaning as far as I can tell. The existing comment about the lock overriding `resetUiState` on each emission still holds, because it is still a `collect` on the flow.

The benefits load already exists as an extension `MyFavoritesViewModel.loadVipBenefits()` in `app.favorites`. I'll call that instead of a repository method. The extension, `DeleteFavoriteJob` and `DeleteFavoriteStatusJob` all reach into the view model's state. So `mutableUiState`, `vipRepository`, `favoriteEventBus`, `favoriteApi` and `isItemLoading` become `internal` rather than private, and those files switch from `_uiState` to `mutableUiState`. I prefer internal over public so the surface stays inside the module while `uiState` remains the only public read path. While touching them, the helpers move to `app.error.ErrorHelper` aliases for the message functions and to `ChatUtils.matchesId`. The benefits failure log becomes a plain `Log.w`.

For the status list I map each DTO into `FavoriteStatusItem` inline. Null `statusId` and `userId` become 0, and a null nickname, content or create time becomes an empty string. Null counts become 0. Avatar, photo and location stay nullable. A null body or null `data` still yields an empty list. The existing rule that an empty result keeps the previously shown list stays in place. One thing to watch: a mapped item with `id == 0L` and the "加载中..." nickname would look like a placeholder to `isItemLoading`. That probably never happens with real data, but it is worth a look.

The state and location classes need Kotlin data class definitions, the state class with defaults. `isFavoriteListLocked` and `isRefreshing` must be included because the view model copies them. The positional constructor call in the view model must still line up with the first ten fields. A test should pin down three things. First, `expiryFlow` emitting 0 locks the list and a positive level unlocks it. Second, an emission on `sharedFlow` triggers a reload. Third, a DTO with null fields maps to the stated defaults.